The home screen code calls RxJava and Umeng analytics through short, unreadable names such as `rx.g`, `rx.a_2.g(...)`, `.p(...)`, `.a(...)`, `.x()` and `MobclickAgent.c(...)`. Other chat classes are being moved to the standard RxJava 1 and Umeng API names, and this activity should match them. Using the public API names makes the code compile against the library as published and lets a reader see what each call does. The behaviour must stay the same.

In HomeActivity the imports pull in `rx.g`. The profile sign-in at startup goes through `MobclickAgent.c(userId)`. The one-shot relogin check in onCreate is built as `rx.a_2.g(null).p(Func1).a(RxTransformers.applyIoSchedulers()).x()`, and the message-count subscription calls `.a(new g<Integer>…)`. From how they are used, I read these as: `g` is Observer, `a_2.g` is Observable.just, `p` is map, the first `a` is compose, `x` is the no-argument subscribe, and the later `a(g)` is subscribe(Observer). `MobclickAgent.c` takes a user id right after login, so it matches onProfileSignIn. The other files use the same mapping for `a(context, event)` to onEvent and for the scheduler calls, so that supports my reading.

I'll replace each call with its public name and change the imports to rx.Observable and rx.Observer. There is one typing issue. Passing `RxTransformers.applyIoSchedulers()` to compose probably needs an explicit `<Object>` type argument so that the generic transformer fits an Observable<Object>. That depends on RxTransformers' signature, which I still need to check. The code the Func1 runs, the scheduler choice, and ignoring the emitted value all stay as they are. A check should confirm that the class compiles, that showReloginDialog still runs once per onCreate on the IO scheduler chain, that the message-count Observer still gets its callbacks, and that the Umeng profile sign-in still fires with the cached user id.